The photo operations in RobotClient are exposed under misleading names. Listing photo names is called queryReminderList, fetching one photo is queryByKeyword, and deleting photos is queryByIds. Callers, and anyone reading SDKHelper's wrappers, cannot tell from these names what the methods do. They should be named after the photo actions they perform, with unchanged behaviour.

Today RobotClient.queryReminderList, queryByKeyword and queryByIds forward to SocketService methods of the same names. Those methods actually send "photoNames", "photo" (with a name field) and "deletePhoto" (with a names list). The names hint at reminders, keyword search and id lookup, which do not match the traffic. SDKHelper already wraps them as queryPhotoNames, queryPhoto and deletePhoto, and the SocketService class comment maps the old names to the photo ones in brackets. I will rename them in both RobotClient and SocketService to queryPhotoNames, queryPhoto and deletePhotos. The parameters become name and names instead of keyword and mediaIds. I will update SDKHelper's calls and tidy the comment. I prefer this to adding new methods beside the old ones, which would leave two names for each operation.

The behaviour must not change. Each method still fails with -5 "not login" when socketService is null. deletePhotos still fails with -3 "argument illegal" for a null or empty list without calling the service. Tests should pin these paths and check that each method reaches the right event. Any other callers of the old names probably need a search and an update.